Toast calls across the app pass a bare integer for the duration, such as 0 or 1, when they should use the named Toast duration constants. Readers have to remember what each number means. The goal is for every toast to state its intended duration plainly, with no change in behaviour.

In the download handler, two toasts get a literal 0 as the duration. One reports that storage is full and the other that the wallpaper is already downloaded. A comment sits beside one of them only to explain that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is hard to read. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing changes at runtime, and the call no longer needs the explanation. I could move the number into a local constant or wrap it in a helper, but the framework constants already say what we mean, and a wrapper would be a bigger change for no gain.

The same pattern runs through the rest of the codebase. I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and the report-theme toast in the feedback dialog is the case that needs LENGTH_LONG. Each one has to be mapped carefully so no toast's duration changes. A test has little to check beyond that each toast still shows the same message for the same duration. Stray comments that explain the literal could probably be dropped, but that still needs a look.